When a teacher answers a claimed question with a micro-course, pressing save on the final send screen closes the screen and reports success, but the course is never uploaded or published for that question. The server never records the answer: the question stays in the teacher's pending list and nothing appears among their answered questions. Sending should record the answer for real, with the video and details uploaded and the course published against the question, and the teacher should see that reflected on the server. This flow also needs an end-to-end test so it cannot quietly break again.

Right now `onAnswerSent` in `MicroCourseDetailActivity` only calls `setResult(RESULT_OK)` and `finish()`. The send screen, probably `MicroCourseDetailForAnswer` built on that activity, therefore closes with a success result while doing no work. Nothing is uploaded and nothing is published. The question is still claimed and pending, and the teacher's answered list does not change.

The activity already has `saveMicroCourse`, which runs the course's uploads and then its publishing, and as I understand it closes with RESULT_OK once that finishes. I'll have `onAnswerSent` delegate to it. I won't write a second upload-and-publish path inside the answer branch, because that would duplicate the save logic and drift from it over time. I still need to check that `saveMicroCourse` publishes against the question when it runs in answer mode, and that it sets RESULT_OK itself so the question screen still gets the same result it gets today. The uploads run in started services and are probably gated on wifi, so a test has to set up wifi and drive those services.

In `AnswerQuestionTest` I'll add a `claim` helper. It asks a question as student 24, signs in as teacher 141, picks the question from the answer tab, and follows through to `MicroCourseForAnswerActivity`. The new test then:
- fills in the name and description;
- feeds back a generated video through the picker's activity result;
- publishes, follows to the send screen, and saves;
- waits for that screen to finish;
- repeatedly runs started services and polls the teacher's `aq/teacher.json` until both the point and the course title appear;
- finally asserts the point is no longer in `pending(141)`.

Once answers are really recorded on the shared server, `AskAnswerTest`'s check that 王小明 is absent from the unanswered tab probably can't be relied on, so I'll drop it and its unused import.